On the settings screen, the rows for the Asr calculation method, the high-latitude rule, daylight saving time and the calendar option appear but do nothing when tapped. Users cannot change these choices, so prayer times stay on the defaults. That matters in places like Oslo in summer, where Fajr and Isha depend on the high-latitude rule. Each row should open a bottom picker that marks the current choice, takes a new one, closes, and refreshes the screen. The calendar choice should also still be in effect after the app restarts.

In the settings activity's setup, click listeners go to the creed display picker, the calc method container, the prayer name picker, the country label and the time format picker, among others. The calculation, high-latitude, daylight-saving and calendar rows get none, so a tap on them does nothing. The click handler already has a working pattern, seen in the prayer name case. It creates an OptionPickerDialog, attaches a SettingsDismissRefreshListener, configures it with a layout and the ids of its option rows, anchors the window to the bottom with the ReaderDialogAnim animation, and shows it.

The direct fix is to register the four row ids with the activity as listener and add one case per row that follows the same pattern. The calculation case uses dialog_calculation with ll_jafari and ll_karachi. The high-latitude case uses dialog_highlatitudemethod with ll_none, ll_midnight, ll_oneseventh and ll_anglebased. The daylight-saving case uses dialog_daylightsavingtime with ll_auto, ll_on and ll_off. The calendar case uses dialog_eidoptions with ll_calendaron and ll_calendaroff. I could pull the repeated window setup into a helper, but every existing case repeats it inline, so I keep to the local style and limit the change to wiring. I am relying on OptionPickerDialog to know, from the option ids, which preference each option writes and how to mark the stored one. That mapping for these layouts still needs checking. The refresh-on-dismiss listener should then update the row summaries.

One more change is needed for the calendar choice. AppSettings.calendarEnabled starts true and currently changes only through setCalendarEnabled, so a fresh process would show the calendar as on again. loadAllSettings should read it from the PreferenceStore under the existing "Calender" key, with true as the default. Its comment should say it changes there too. The test setup should reset calendarEnabled to true, so runs do not leak state into each other.

The tests should open each row, confirm the stored option is tinted brown, pick another option, and confirm the dialog closes. For Oslo, switching Jafari to Karachi should move Asr later. At 21 June 2024, the angle-based rule should give real Fajr and Isha times, "none" should give "--:-- --:--", and one-seventh should give different valid times. In January, daylight saving on should put all six times exactly 60 minutes after the off values. Turning the calendar off should still show Persian dates after a simulated process restart.